The alert-dialog wrapper class is called `Dialog2`. The name says nothing about what it does, so every activity, fragment and helper that builds or holds one is hard to read. I want the class to have a descriptive name across the codebase, with no change in behavior.

The class is used in many places. `DialogWrapperActivity.addPromoCode` builds one and passes it into `MultiAdapter`. `MultiAdapter.buildDialog` casts its target to it and attaches the platform `Dialog`. `DialogCancelListener` wraps it, and several settings activities keep nullable fields of this type for their progress or confirmation dialogs. In practice it is the app's alert-dialog builder and holder. Renaming it to `AppAlertDialog` makes that clear. I'm choosing a plain rename over a typealias or a new wrapper, because leaving two names in use would only spread the confusion.

This is a mechanical rename, and it must cover every reference. That means imports, constructor calls in `MainMapListener`, `MultiTypeHolder`, `OrderDetailsDialogHolder`, `PermissionRequester` and `PaymentSettingsPersonalAccountFragment`, plus field types and return types. Any missed reference will fail to compile, so a clean build is the main check. Casts such as `target as AppAlertDialog` also need updating, or they will fail to compile. Behavior should be identical.